On the admission officer award screen, the recruiter picks an award amount from a grid of preset tiers and then pays. If they first tap an amount they can afford and then tap one larger than their balance, the unaffordable tap should not discard the earlier valid choice. The award that goes out should still be the amount they could afford. The behaviour needs to be pinned by a test so a later change cannot quietly send the wrong amount, or no award at all.

The existing award test logs in a member with a balance of 20, opens the award activity for an officer, picks an amount from the awardSets grid, and checks that both balances move by that amount. Nothing yet covers what happens when a second tap lands on a tier above the balance. Whether the activity ignores that tap, clears the selection, or replaces it depends on the activity's item-click handling, which I still need to look at. The expected outcome is that only an affordable tier can become the picked amount.

I am writing a regression test rather than changing the activity. In this setup I insert an award_tiers row for the merchant with the amounts 5.21 and 52.1. I tap position 0, then position 1, then the award button, enter the pay password, and wait for exactly one addAward request. Then I scan server.received, holding its lock, and assert that data[award_amount] is 5.21. The login step here uses a member with a balance of "20", so 52.1 is out of reach and 5.21 is in reach. I wait for "20.00" before tapping so the grid and the balance are loaded. I need java.util.Arrays to build the tier list.

The test should pin two things: an addAward request is still sent after the rejected tap, and the amount it sends is the earlier valid one. I leave the balance checks to the existing test.